The hand-written Moshi adapter for `VehicleStoreEntity`, and several sibling adapters, build their field adapters with calls whose element type Kotlin cannot work out. That leaves the project failing to compile, or the adapters with unclear types. Each field adapter should carry its intended value type, including nullability, so the module builds and the JSON parsing behaves as before.

In `VehicleStoreEntityJsonAdapter`, the properties `stringAdapter`, `doubleAdapter`, `nullableStringAdapter` and `booleanAdapter` are initialised from `moshi.adapter(someClass, emptySet(), "field")` with no declared property type. That three-argument overload takes a general `Type`, not a `Class<T>`, so the argument cannot fix `T`. Since there is no expected type either, Kotlin probably cannot infer the type variable, and the adapter stops compiling. Declaring property types would fix it, but writing the type argument on the call keeps each line self-contained and matches the `hourListAdapter` style already in this file. I am applying the same form to the other adapters in this group. Related build fixes, such as replacing the unclear `Types.d` call and adding `@JvmField` to entity properties, go alongside.

The types I pick matter. `nullableStringAdapter` becomes `String?` so its nullable role is explicit. `stringAdapter` stays `String`, and the required-field null checks after reading remain the guard. `doubleAdapter` keeps the boxed class, and `booleanAdapter` keeps `javaPrimitiveType`, because the constructor lookup expects primitive booleans. A test should parse a store payload with null `alertStatus` and null coordinates, and confirm that a missing `id` still throws.